Certificate fragments such as the Legionella part-one screen cast `parentActivity.get()` to `BaseActivity` each time they push the next fragment. The cast is noisy, duplicated across many screens, and throws if the host is anything else. Navigation should call `pushFragment` directly on the parent activity reference, with no cast.

Today `openRecordSignature` in the Legionella part-one fragment runs the shared `CertFragmentCallbacks.openRecordSignature` and then pushes `LegionellaPartTwoFragment` under "legionella_part2". To do that it casts `parentActivity.get()` to `BaseActivity` before calling `pushFragment`. The same cast pattern repeats in the CD10, CD12, gas breakdown, gas service record, ND purge, minor works, TI133 and other Legionella fragments. One comment there even warns that the parent must be a `BaseActivity` or the cast throws. The reference is probably typed more loosely than what these fragments actually rely on.

I'd rather tighten that shared reference so `pushFragment` is reachable directly than keep a cast at every call site, or add a helper that hides the same cast. After that I can drop the call-site cast and the now-unused `BaseActivity` import. The declaration of `parentActivity` still needs a look to confirm it exposes `pushFragment` and that every host satisfies it. Otherwise compilation, not a runtime cast, should catch a mismatch. A test should check that part two is still pushed with the same `searchResult` under "legionella_part2".